The photo helpers in PictureSelectorUtils have names like pictureSelector, pictureSelector2 and pictureSelector4 that say nothing about what they do. One overload name is shared by a plain camera call and a compressing camera call. Callers, including the avatar action sheet in MineFragment, can't tell camera from gallery, or compressed from uncompressed, without opening the helper. Names should state the action directly.

Right now pictureSelector(Activity) opens the camera with CHOOSE_REQUEST, and pictureSelector2(Activity) opens the gallery with GALLERY_REQUEST. pictureSelector(Activity, int) opens the camera with compression. pictureSelector4(Activity, int) opens the gallery with compression. Only the Javadoc separates them, and the overload lets a call differ in meaning just by its argument count. I'll rename them takePhoto, choosePhoto, takeCompressedPhoto and chooseCompressedPhoto. Each name then encodes both the source and whether compression is applied. The bodies and request codes stay exactly as they are.

This is a plain rename, so every caller has to move with it. In MineFragment, HomeFragment and SetActivity the "拍照" item goes to takePhoto and the "从相册中选择" item goes to choosePhoto. DeliveryInformationActivity, UploadPoundsSingleActivity, AttestationActivity and RealNameAuthenticationActivity move to the compressed pair. The risky step is the two-argument pictureSelector overload. It must map to takeCompressedPhoto and not to takePhoto, or those screens lose compression. They probably read getCompressPath, which would then come back empty. A search for the old names should come back empty, and the build will catch any caller I miss. It is still worth a manual check that each screen's onActivityResult still gets its request code.